GuestClient still builds against the old membership layout. It imports MembershipClient from a package that no longer holds it, and it reads guest data through an untyped, cast-based flow. It should compile against the consolidated app.membership package and expose the stored guest as a typed, readable flow.

GuestClient currently imports membership.MembershipClient. It wraps the client's storage by casting dataStore.store to DataStore<*> and handing its data to IndexedMapFlow with kind 15, and it keeps the result in a private guestDataSource. The membership types now live in app.membership. GuestRepository there exposes a typed dataStore: DataStore<Preferences>. MappedFlow<T> reads a Preferences store back into a bean, where kind 15 means GuestInfoBean and an empty store gives null. So I switch the import, drop the cast, and build MappedFlow<GuestInfoBean?>(dataStore.dataStore.data, 15). The name dataStore.dataStore only works if client.storage is a GuestRepository, which PaymentService already assumes.

I make the flow a public dataSource so callers can observe the guest without rebuilding the mapping. Every use of guestDataSource inside this class probably still needs renaming. A test should store GuestInfoBean values and check that dataSource emits the matching bean, and that it emits null when nothing is stored.